On the old-phone binding screen, a failed bind request or an unparsable server reply leaves the user with no feedback. Only a log entry is written. The user should see a "binding failed" message in both cases. Also, the 60-second resend countdown keeps running after the screen is closed. It should stop when the screen goes away.

The bind callback's onError only logs the exception through LogUtils.c. In the success path, a JSONException only gets printStackTrace. In both cases the screen sits silently and the user can't tell whether anything happened. I'll show the same ToastUtils.a("绑定失败") toast in both spots, because to the user they mean the same thing. The success and known-error branches inside the try keep their current handling.

For the countdown, the send-code click calls startCountDown(tvSendVeriCode) and throws away the result. Nothing can cancel the timer, so it probably keeps ticking and updating tvSendVeriCode after the activity is destroyed. I'll keep the returned CountDownTimer in a field and cancel it in onDestroy before calling super. This assumes startCountDown returns the timer, which I still need to check in BaseActivity. The null check covers the case where the user never pressed send. A test should check that closing the screen mid-countdown stops further ticks, and that both failure paths show the toast.